The reading-taste diff callback takes the new list first, as the screen passes it, yet calls that argument and its field "old" and the other one "new". Every method then has to cross the two names back to get the right answer. Please make the names say what they hold, without changing how the diff behaves.

The activity calls ReadTasteDiffCallback with readTasteBean.data first and adapter.items second, so the list it receives first is the new one. The constructor puts that first argument into oldItems. To come out right, getNewListSize returns oldItems.size(), getOldListSize returns newItems.size(), and areContentsTheSame indexes newItems with oldItemPosition. The swaps cancel, so the results are correct, but anyone reading it would think it is broken. The bookshelf callback already uses a new-list-first order, so I keep the argument order and change the names instead of reordering the arguments at the call site. That means the constructor takes newItems then oldItems, each size method reads its own list, and areContentsTheSame compares oldItems at oldItemPosition with newItems at newItemPosition.

The field names stay the same and only what they hold changes, so every method that reads them has to be checked. That includes areItemsTheSame, which still needs a look. A test should pass lists of different lengths and flip one selected flag, then check that the sizes and the change come back as they do today.